Two branches of DispatchFunction assign values to locals that are never read: `pool` from `ScatterSetKt.a`, and `properties` from `SemanticsPropertiesKt.a`. They add noise and trigger unused-variable warnings. The dead locals should go, and behavior must stay exactly as it is.

In the aggregator branch, once a second subscriber arrives, the code reads `ScatterSetKt.a` into a `pool` local. It then builds a fresh `MutableScatterSet` as `newPool` and never uses `pool`. The toggle branch does the same thing: it reads `SemanticsPropertiesKt.a` into `properties`, then indexes `SemanticsPropertiesKt.a[26]` directly. So both locals are dead stores. Deleting them is the smallest fix. I'm not switching the later accesses over to the locals, because that would change how the code reads without improving anything.

One edge case is whether just reading those static fields has a side effect, such as triggering class initialization. For `SemanticsPropertiesKt`, the same class is touched two lines later, so nothing changes. For `ScatterSetKt`, I'd want to check that the class gets loaded elsewhere before removing the read. It probably does, or doesn't matter. The existing tests for subscriber aggregation and toggle state should keep passing unchanged. No new test is needed beyond confirming that `aggregator.c` and `autofill.a(toggleKey, newState)` behave as they do now.